The switch widgets' observer API uses the opaque names `a` for the interface and callback and `e` for registration. This makes every listener, in this fragment and across the SDK's adapters and fragments, hard to read and easy to misuse. Callers should see descriptive names that say what each piece does.

In this TV purpose detail fragment, the consent switch gets its listener through `consentSwitch.e(...)`. The nested `ConsentSwitchListener` implements `RMSwitch.a` and overrides `a(sw, isChecked)`. That override enables or disables the selected purpose and probably updates the status text. Nothing in those names tells a reader that `e` registers an observer or that `a` fires on a real change of the checked state. `RMSwitch` only notifies when the state actually differs, and it iterates over a copy of its observer list. I want to rename the interface to `RMSwitchObserver`, the callback to `onCheckStateChange` and the registration method to `addSwitchObserver`, and leave behaviour untouched.

A rename breaks every implementer at once, so all of them have to move together. That includes the `BulkSwitchListener` and `VendorSwitchListener` classes, the lambdas and `bindSwitch` signatures in `PurposesAdapter` and `VendorsAdapter`, the `RMTristateSwitch` equivalent, and `VendorDetailFragment`'s listeners. I'd rather do this than add aliases beside the old names, because keeping both invites mixed usage. A test should pin down that an observer added via the new method fires once per actual state change and stays silent when the state is set to its current value.